The screen that lists all of a user's interview questions is broken. The response bean's list of interviews under `data` is declared against a stray empty nested class named `ArrayList` instead of a real list of interview entries, so the list cannot be read as typed items. Nothing can be listed or opened for answering.

The bean is being fixed so that `data.list` holds real interview entries. The screen must then compile against that shape and show each question and its answer. Tapping a row must still open the answer editor with that row's full details, as the editor expects them today.

Right now `AllUserInterviewActivity` treats `bean.data.list` as a `List<GetInterviewsReqBean.InterviewItem>`. It feeds that list to `InterviewAdapter`, binds `desc` and `answer` in `onBindViewHolder`, and passes the tapped item as the `interview_info` extra to `AddInterviewActivity`. That never worked. Inside `Data`, a nested class called `ArrayList` shadowed the collection, and that class is not generic. The bean is being reshaped: `Data.list` becomes a real `ArrayList` of a row type nested under `Data`, with the same seven fields as before. The top-level `InterviewItem` stays, because other code reads it. `AddInterviewActivity` gets it from the intent extra, and `ProfileInfoContent.random_interview` is typed with it.

So the activity has to follow the new element type everywhere. That means the observer's local list, the adapter's backing list and `setItems`, and the item read in `onBindViewHolder`. The harder case is `openAnswer`. I could change `AddInterviewActivity` to accept the new row type. But then it would stop matching whatever else hands it the top-level type, and I'd rather not widen this change into the editor.

Instead, `openAnswer` copies the row into a fresh top-level `InterviewItem` before putting it in the intent. The copy covers `bg_url`, `decoration`, `icon`, `desc`, `desc_color`, `answer` and `interview_id`. A comment there explains why the copy exists. The null handling stays as it is: a null bean, null `data` or null `list` still becomes an empty list, and the empty view still shows. Other places that read `data.list` with the old element type probably need the same treatment, and I still need to check them.

A test should pin two things. First, when a response has a null `list`, the activity shows the empty view. Second, when a row is tapped, the extra it starts `AddInterviewActivity` with is a top-level `InterviewItem` whose seven fields equal the row's, including `interview_id` and an empty or null `answer`.